Two near-identical helpers write a widget folder into the test server's catalogue. The signed-in tests own a public one, and the guest install tests keep a private copy plus their own widget.json builder. One shared version should exist so every suite fakes catalogue widgets the same way.

Right now the signed-in service test file declares a top-level catalogueWidget in the service package. It writes index.html as "<html></html>" and a widget.json with load type "html" and no capabilities. The template test imports it from there. GuestInstallTest has its own private catalogue and widgetJson. Those write "downloaded" into index.html, use load type "Widget", and accept a caps string. The copies have drifted apart. I'll move one version, with the optional caps parameter, into the host helpers next to answer and DeviceHost. All three suites then import it from com.norletor.host.

I'm basing the shared version on the guest variant. downloadsFromCatalogueWhenNothingIsCached asserts the "downloaded" text, and downloadErrors needs capabilities. This changes what the signed-in and template tests receive: a "Widget" load type and different index.html text. I still need to check that nothing there asserts the old values. Those tests should keep passing unchanged, and the guest tests should keep their exact assertions.